The second product-order API class has drifted away from the rest of the product-order code. It still leans on the old API class, old user and response types and old mapping helpers. Its two draw-results fetches (anonymous and player) skip the shared error handling and the player-side result cache. After an order is created or a retail ticket is added, previously cached draw results can still be served. I want this class brought in line: draw results go through the common fetch paths, failures reach subscribers as errors, and order or ticket changes leave no stale draw results behind.

Right now ProductOrderApi2 builds RetailTicketsApi itself in both draw-results methods. It calls getRetailWinningsResults for the anonymous token and getProductOrdersResult for the player, then packs the fields into a DrawResultsBundle and emits on Main. Neither path has a try/catch. If the call or UUID.fromString throws inside the IO coroutine, the emitter is probably never signalled, and the subscriber waits forever. The player path also never touches the cache that PlayerDrawResultsLauncher reads and writes. AnonymousDrawResultsFetch and PlayerDrawResultsLauncher already do this work properly. They map client, server and generic failures through the callback classes, and the launcher stores a serialized MyCombinedRetailDrawResultsResponse before emitting. So I delegate to them and do not add catch blocks to the inline code, which would leave two copies of the same logic.

Both helpers take a ProductOrderApi2 and read endpointService and client from it, and the launcher also reads databaseService. So those constructor parameters can no longer be private. I drop the modifier instead of adding getters. The helpers also call the nested ProductOrders*Callback classes through invokeSuspend. That means the success callback has to take MyCombinedRetailDrawResultsResponse and build the bundle with fromMyCombinedRetailDrawResultsResponse. In the launcher I need to check the argument order of CachedMyCombinedRetailDrawResultsResponse: drawId, then the serialized JSON, then the expiry time. The player path will now call myCombinedRetailDrawResults with the player token as its first argument, where the old code sent "Bearer " plus the token. I still need to confirm that this endpoint expects that value.

The rest of the class has stale references that have to agree with the current model. AssociateTask and DeleteTicketTask still point at the old ProductOrderApi. AssociateTask takes an AnonymousUser, but the request it builds only needs the anonymous user id. So it takes an AssociateRequest, and a small private mapping turns that into a RetailTicketAssociateRequest. The verify paths call free functions like toProductOrder(productOrder) and verifyClientErrorCoroutine(...). I switch them to the extension forms and the Verify*Coroutine classes run on Main. The checkout calls use toApi() and toProduct(). I use toProductOrder() for the request and map the result with toProductOrderCreated(productOrder.tickets), so checkout returns the same ProductOrderCreated shape as verify, with tickets taken from the request order.

Cache freshness is the other half. After an order is created, the code refreshes subscriptionStore. After a ticket is added, it starts a realtime database subscription. Neither clears cached draw results, so a player who just bought or added a ticket can get a bundle without it until expiry. I call subscriptionStore.deleteAll() in both places instead. It runs before onSuccess, and the order is kept because it is a suspend call awaited inside the Main coroutine. The caveat: this drops everything in the store, not just the affected draw. That costs an extra fetch, but I prefer it to guessing which draw ids the new ticket touches.

Some neighbouring code has to move with this. Both helpers switch from getGatewayApiUrl(currentEnvironment()) to environment.gatewayApiUrl, and they need imports for the nested callbacks. ProductOrderRepository.createProductOrder should build the current ProductOrder from OrderTicket items, numberOfDraws and voucherCode, still sending a null count as 0. The cache error classes should accept nullable messages, so that exception messages can be passed straight through.

Tests should pin down these behaviours. A malformed anonymous token should end the Single with an error rather than leave it hanging. Client and server exceptions from either fetch should arrive as their mapped errors. A player fetch should write the cache row before emitting. Adding a ticket and creating an order should both clear the store before subscribers see success. The checkout purchase variants should return a ProductOrderCreated carrying the request's tickets.